After an import is cancelled the graph has no vertices. Asking for the coalition extensions then fails instead of reporting that there are none. Asking for the ideal semantics fails the same way whenever the preferred search returns no result. The coalition and alpha searches also choose their semantics through three positional booleans. Several combinations of these are meaningless, and the intent at each call site is hard to read. I want these searches to return an empty (null) result in those situations, and I want the semantics choice expressed through the project's existing semantics enumeration so the alternatives are unambiguous.

Right now `searchSolutionCoalition` and `searchSolutionAlpha` each take three flags: `ammissibile`, `completa` and `stabile`. Each public wrapper passes a hand-picked triple, for example complete passes true, true, false and stable passes false, false, true. Inside the coalition search, an if/else chain gives complete priority over stable, then stable over admissible, then admissible over conflict-free. The alpha search instead nests completeness inside the admissible branch and applies stability afterwards as a separate block. So the flags are not independent, and a triple like true, false, true would silently mix semantics. The project already has `grafoCustom.AlphaExtensionType` with CONFLICT_FREE, ADMISSIBILE, COMPLETE and STABLE. Passing one of those values makes each call state exactly one semantics, so I'll switch both private methods to take it.

There are two crash paths to fix as well. The coalition search calls `graph2intvar(store, numNodi - 1)`. With an empty graph, which is what a cancelled import leaves behind, that asks for a domain upper bound of -1. Probably that is an empty or invalid domain for the solver, and either way there is no coalition to number. I'll return null up front when `numNodi` is 0. In `searchSolutionIdealSemantic` the result of `searchSolutionPreferred()` is used later without a check. If it is null, the ideal search has nothing to intersect, so I'll return null right after that call. Callers of these public methods probably already handle a null result from the solver path, but that is worth a look.

While restructuring I notice duplication. The stable branch of the alpha search writes the "every outside argument is attacked" loop by hand, and `imposeConstraintStable` contains the same loop under a guard. The alpha search can't simply call `imposeConstraintStable`, because that also imposes plain conflict-freeness. In the alpha setting, conflict-freeness is relaxed through the cost budget in `imposeConstraintCosto`. So I'll pull the attack-outside loop into its own method, `imposeConstraintAttaccaEsterni`, and have `imposeConstraintStable` call conflict-free first and then this. The alpha stable branch calls the new method with k = 1 and a null guard. That depends on `imponi` imposing unconditionally when the guard is null, which I need to confirm before relying on it. The alpha-complete "not w-defended" loop likewise moves into `imposeConstraintAlphaComplete`, which keeps the switch-like branching readable.

In the coalition search a switch over the enum replaces the chain. CONFLICT_FREE, ADMISSIBILE and COMPLETE get explicit cases, and the default falls to stable, which covers STABLE. In the alpha search, ADMISSIBILE and COMPLETE share the counterattack setup, COMPLETE adds the completeness constraint, and STABLE gets the attack-outside constraint. CONFLICT_FREE adds nothing beyond the cost constraint, which matches the old all-false call. The mapping from each public wrapper to its semantics must stay exactly what the old triples produced.

I'm intentionally keeping the two searches' existing semantics rather than unifying them. For example, alpha stable still imposes no admissibility, just as before. The aim is clarity and robustness, not a change in results.

For tests, an empty graph should make every coalition search return null without throwing. The ideal search should return null when the preferred search yields nothing. On a small weighted graph, each coalition and alpha search for each semantics should give the same solutions as before the refactor, and that is the key regression check. Alpha stable especially needs this check, since it now goes through the shared helper with a null guard.